Download-status checks across the player and download screens compare against bare numbers such as 13 for "finished", 12 for "failed" and 14 for "paused". These magic numbers are hard to read and easy to get wrong. The checks should use the download module's named status values instead.

In the video player activity, the check for whether to play from the local file compares ditem.status with the literal 13. The comment above it is the only thing that says what 13 means. The same literal, and its siblings 0, 11, 12, 14 and -1, appear in the play controller, the video and PDF executors, the downloading adapter and the PDF loading screen. If the download module ever renumbers a status, these scattered checks would silently drift.

I am replacing each literal with the matching constant on DownloadModule, so 13 becomes DOWNLOAD_SUCCESS, and importing DownloadModule where a file does not already import it. I prefer a shared constant over a per-file local one so there is a single source of truth. Behaviour should not change, provided each constant's value equals the literal it replaces. That is worth confirming in DownloadModule, especially for the switch labels in the adapter, which need compile-time constants. A test should pin down that an item in the finished state sets MediaStatus.FROMLOCAL, and that any other status leaves the media status as it was.